The product screen in the shopping app has a cluster of misbehaviours. A QR-code launch starts its own load and then a second default load as well. Extra-large tablets get the small layout. Prices can come out a cent low. A promotion banner lingers from the previous item. Gallery images stay blank after a dot tap or a backward swipe. Weekly-ad images with unusual URLs crash the gallery. Sharing by email with no message crashes, and so does tapping the weekly-ad list header. Each of these should simply behave correctly.

Today, in the QR case, onCreate tests the qrcode flags before initLayout runs. The chosen branch sets _handlerClass and _url and calls getData. After that, the normal load-priority chain still runs and falls through to getCategories, so two loads race. The categories branch also calls requestFocus on button_nav_products before the layout exists, which probably fails. I want the QR branches to become one more link in that chain: after the keyword search, before the category root, in the same order (categories, weekly ad, products). Each is guarded by b != null because the flags only come from that bundle. The priority comment needs updating to match. Moving the branches is better than adding an early return, because the chain already guarantees exactly one load.

There are two ordering and bitmask slips nearby. The teardown sets _productsFlipper to null a few lines before it checks _productsFlipper for extra children to remove. That removal therefore never happens, and the null assignment belongs after it. The screen-size test masks screenLayout with 3. For extra-large (4) that gives 0, which is treated as small. Masking with SCREENLAYOUT_SIZE_MASK and testing >= SCREENLAYOUT_SIZE_LARGE counts extra-large as large. I'll leave the following normal-size test as it is.

In the price-to-pennies conversion, the final, low and high values are all cast straight to int. That truncates, so a value a hair under a whole number of cents drops a cent. Math.round before the cast fixes all three, and the comment about truncating fractions has to go. Three other display slips are similar. The promotion view is only ever made visible, so an item without a tag shows the last item's banner; it needs an else that sets it GONE. The price qualifier shows for the literal string "null". The gallery stars are redrawn only when the rating is positive, so an item with reviews but no rating keeps the previous item's stars. Drawing when either the rating or the count is positive gives blank stars instead, and the comments should say so.

Gallery images are loaded lazily. The dot-tap handler and both previous-image paths (collection and single product) change the displayed child without loading it, so I'll call loadGalleryImages on the target child first. The weekly-ad URL rewrite calls substring with the result of indexOf for "li/" and '.', so a URL with no '.' after that point throws. Both indexes must be non-negative before rewriting; otherwise the URL stays as is. The tcin template branch calls replace and discards the result, so it never builds anything. It should assign the result to imageURLCrossDomain, and only when no image URL was given. Separately, the image download never closes its InputStream after decoding.

Several inputs can crash or produce bad output. Html.fromHtml(premessage) is reached with a null message, so null should become an empty string. In the item click handler, a weekly-ad header tap gives listPosition -1 and then calls _weeklyAdItemsList.get(-1). Requiring listPosition != -1 lets it fall through to the last branch, which ignores it. Gallery analytics should not append a null tcin. The full-details link currently passes if either tcin is set, then substitutes the one for the current mode, which may be null. The check should look at that same tcin.

Tests should cover the following. The promotion is hidden on a second item without one. The template image URL is requested for a listing with no image. Blank stars appear for a review count with no rating. A backward swipe and a dot tap each load their image. A weekly-ad listing whose URL lacks '.' after "li/" opens in the gallery. The email text is empty when there is no message. A header tap opens nothing.